Several screens configure the pull-to-refresh layout by assigning to members with unclear single-letter names (`B`, `S`, `g0`) instead of calling its public setters for enabling refresh, enabling auto load-more and registering the refresh listener. The code is hard to read and review, and it probably skips whatever the setters do beyond storing a value. Every screen should configure these three behaviours through the layout's public API so their meaning is obvious and they behave consistently.

In this list view, the `canRefresh` setter and the init block write `refreshLayout.B`, the private `canLoadMoreAuto` setter writes `refreshLayout.S`, and the refresh dispatcher goes into `refreshLayout.g0`. Load-more, by contrast, already uses `setEnableLoadMore` and `setOnLoadMoreListener`. From how they are used, `B` is probably the enable-refresh flag, `S` the auto load-more flag and `g0` the refresh listener. Writing these fields directly probably bypasses any state update the matching setters perform, and it hides intent. The fix is to call `setEnableRefresh`, `setEnableAutoLoadMore` and `setOnRefreshListener` in their place, keeping the same values and the same order. That order matters: `canLoadMoreAuto` still sets `canLoadMore = true` before auto load-more is applied. The KDoc on that property mentions `S` by name, so it needs rewording.

The same direct assignments appear in many other places: fragments that set `g0` on their own refresh layouts or on this view's inner `binding.refreshLayout`, and search and symbol-list screens that set `B`. All of them need the same conversion, and multi-line assignments become wrapped calls. The rest of the project still needs a search for any remaining uses of these names. A test should pin down three things. Toggling `canRefresh` has to enable or disable the pull gesture. A pull has to reach the registered listener, such as `RefreshDispatcher`. Turning on `canLoadMoreAuto` has to leave both load-more and auto load-more enabled.